In the question list screens, a recycled row can show a question at the wrong size. It keeps the web view size left over from the previous question, and that happens whenever the question now shown was already displayed once before. This leaves blank space or clipped text as the user scrolls back and forth. Every row that takes a different question should fit that question's content once it loads, whether the row is new or recycled.

Right now bind in TtxsShiTiListActivity's view holder shrinks questionWeb and answerWeb to full screen width and one density unit high. It does this only when item.layoutApplied is false, then sets it true. Because the flag lives on the QuestionData and not on the view, an item that is bound a second time into a recycled view skips the shrink. That view still has the previous item's height when the new HTML loads, so the web views keep the wrong size. What really matters is whether this view is switching to a different item. The holder already keeps a question field, so I compare question against item before assigning it, and shrink when they differ. A rebind of the same item into the same view, such as one that only toggles answer visibility, then keeps the measured size and does not flicker.

With this, layoutApplied has no purpose, so I drop it from QuestionData and fix the class comment, which speaks of two flags. ZxjyShiTiListActivity reuses QuestionData and reads the flag, and ShiTiListActivity has its own copy of the same pattern. Both need the same comparison. A first bind works because question starts null. A test should rebind the same item into a second view and check that the params are reset to the full-width, one-density-unit height. It should also check that rebinding the same item into the same view leaves the params alone.